The parcelables used in the account sign-in flow have vague, misleading names. `ProcessResult`, `ServiceBinding` and `SignInRequest` sit in generic `results` and `service` packages, or under a name that says nothing about their role, and `SignInRequest` calls its third int a scope count when it is really a session id. Anyone reading the shared creator or the sign-in code has to guess what each type carries. I want these types to have names that describe their part in sign-in and account resolution, and to live with the other `play.account` models. Their wire format and creator ids must stay exactly as they are.

The shared `ParcelableCreator` uses an integer id to pick which type to build. Id 6 reads a header-driven loop: an int, a `ConnectionResult`, and a nested parcelable read through `ServiceBinding.CREATOR` at field 3. It then returns a `ProcessResult` built from those three. Id 13 builds a `SignInRequest` from a version, an `Account`, a second int and a `GoogleSignInAccount`. Id 14 builds a `ServiceBinding` from an int, an `IBinder`, a `ConnectionResult` and two flags. The `newArray` switch mirrors this: cases 6, 13 and 14 allocate arrays of those same types.

The problem is mostly one of naming. These three objects are the envelope for a sign-in response, the request to resolve an account, and the response to that resolution. I am renaming them to `SignInResponse`, `ResolveAccountRequest` and `ResolveAccountResponse` and moving them into `play.account` next to `TelemetryData`, `MethodInvocation` and the rest. In `ResolveAccountRequest` the `scopeCount` field becomes `sessionId`, and its class comment changes to match. I am not changing any field order or header layout. These objects cross process boundaries, so the bytes must not change. Field 3 is still written as a 4-byte int, and the constructor argument order still follows the field ids.

I am not introducing separate creator classes per type, even though that might look tidier. The whole file relies on one switch keyed by id, and each renamed class still points its `CREATOR` at `new ParcelableCreator(13)` and so on. Keeping the ids at 6, 13 and 14 means the only edits in the creator are type names, in three places each: the imports, the `newArray` cases, and the `createFromParcel` branches. That includes the cast on the `createParcelable` call in case 6, which now uses `ResolveAccountResponse.CREATOR`. The local variable in case 6 can stay `serviceBinding` for now; it is only a name.

Other code needs attention as well. The moved classes themselves change, and `ProcessResult` and `ServiceBinding` need the same package move. Every caller that imports the old `results.ProcessResult`, `service.ServiceBinding` or `play.account.SignInRequest`, or reads `scopeCount`, has to be updated. Those callers are probably in the sign-in client and the service interfaces. `ProcessResult`, `ServiceBinding` and `SignInRequest` disappear from this file's imports, while `ExtendedRequest` and `ServiceRequest` stay imported from `service`. I should check that nothing else in the project still refers to the old names.

A test should round-trip each of the three types through a `Parcel`. It should write with `writeToParcel`, read back through the `CREATOR`, and check every field, including the nested `ResolveAccountResponse` inside a `SignInResponse` and a null nested value. It should also check that `newArray` for ids 6, 13 and 14 returns arrays of the new types. Ideally it would also compare the bytes against a parcel written in the old layout, so that any change to the wire format is caught.